The credit card adapter, like several other adapters and fragments, finds the child views of an inflated layout through an unclearly named helper, `m_2.V`, imported from the `androidx.activity` package. Readers cannot tell what it does. These lookups should use the standard View Binding child-lookup API so that the intent is plain, with behaviour unchanged: views are still found in order, and a missing view is still reported.

Today the credit card view holder creation calls `m_2.V(id, view)` first for `creditCardInformation` and then, only if that returned non-null, for `radioButtonCreditCard`. It casts each result to a nullable widget type and updates `missingId` before each lookup, so the first absent id is the one reported. That chain is correct. The problem is the helper: its name says nothing, and it lives under an activity package that has no link to view lookup. I'll call `ViewBindings.findChildViewById<View>(view, id)` instead. It takes its arguments in the opposite order (view first, then id), so I have to swap them carefully at each call site. I'll keep the `as TextView?` and `as RadioButton?` casts and the nesting exactly as they are. The generic call needs the `android.view.View` import, and the `m_2` import goes away.

The same swap applies to the shipping method, shipping option and payment option adapters and to the payment abort fragment. The fragment uses the fully qualified name instead of an import, so it needs the same care. Any remaining `m_2` users probably need a project-wide search. A test should inflate each layout and check that the binding is built. It should also remove one child and check that the reported `missingId` is still the first absent id.